In the member center list, rows with no images keep showing a recycled row's picture instead of the placeholder. Tapping a listing whose sale_price is empty or not a number fails before the detail screen opens. The detail screen's main image link is taken from whichever row was bound most recently, not from the row that was tapped. Each row should show its own picture or the placeholder. Every tap should open the detail screen for that listing, with an unusable price treated as 0 and the tapped row's own image.

Today the bind loop calls Glide into holder.row_main_image once for every entry in the image array. Each call replaces the one before, so the row keeps the last image. When the array is empty, no load starts, and a recycled holder keeps the picture of the row it showed before. To fix this I clear any pending Glide request on the view and set icon4 before the loop. The loop then overrides it whenever there are images. I am doing the same in EditPropertyAdapter, MainBusinessAdapter and Tab13Adapter.

The click handler has two problems. First, Double.valueOf(sale_pri) throws NumberFormatException. The surrounding catch only handles JSONException, so that exception is not caught there and the activity never starts. I wrap the parse in its own try and fall back to 0 for empty or non-numeric values. Second, final_link is built from img_url and post_image. These are adapter fields rewritten on every bind, so they hold whatever row was bound last. Instead I read the image array of the tapped row. The other adapters use index 0 because their rows show the first image. This row keeps the last entry, so I take the element at Jarray.length() - 1 and join its img_url and Title. I should still check that the bind loop forms post_image from Title.

For an empty array, optJSONObject(-1) returns null and the link becomes "". An entry that lacks Title still raises JSONException, which the existing catch handles. Tests should cover three cases. A holder recycled from a row with images into a row without images should show icon4. A sale_price of "" should still start the activity, with 0 in the sale price extra. Tapping a row other than the last one bound should send that row's own last image as final_link.